The abstract schedule processor for Acme Cloud activation no longer fits the reworked policy-helper messaging and schedule APIs. The Webroot processors now publish the feature wipe and apply actions using the new message type, and the rest of the app reports errors the new way. This class still uses the old message type, the old send and action-matching calls, and the old schedule construction. It needs to work on the new APIs. Lost-contact wipes must still reach the right processor, error reports must still reach the server, and the periodic activation schedule must still be stored and checked correctly.

Right now this processor does four things through APIs that have moved on. It reports failures to the server with messageBus.sendDsMessage: the failed first contact, each reconnect retry, the lost-contact notice and the unauthorized activation. After all retries it publishes a featureWipe action built with Message.create. It receives that action in featureWipe(Message) and filters with isSameAction(getFeatureName()). It builds its periodic activation schedule with new Schedule(...) and, in doWipe, asks whether that schedule isActiveAt the current time.

The other processors already use Message2. BaseWebrootProcessor now sends featureWipe and featureApply with Message2.create, and handlers elsewhere take Message2 parameters and report through messageBus.sendMessage. If this subscriber keeps taking the old Message type, the wipe that BaseWebrootProcessor publishes probably no longer dispatches to it. Then a wiped feature would leave its activation schedule behind. That risk matters more to me than the compile errors.

So I am moving the class onto the same conventions rather than adding an adapter. The import switches from Message to Message2 in policyhelpers. Every DsMessage report goes through messageBus.sendMessage, which the sibling handlers already use for DsMessage. The lost-contact wipe is built with Message2.create, and featureWipe takes a Message2 and filters with isAction(getFeatureName()). I keep the same action string and the same feature-name payload, so publishing and subscribing still agree. On the schedule side, the construction becomes new PeriodicSchedule(...) with the same arguments: the storage's single schedule id, now, now + END_TIME, and PERIOD_MULTIPLIER * interval. The activity check becomes isActive(DateUtils.nowMillis()). I am assuming isActive has the same meaning as isActiveAt, that the given instant falls inside an active window. That needs a check against the schedule package before I rely on it, because doWipe decides whether to request deactivation from this flag.

Ordering has to stay exactly as it is. In doWipe, wasScheduled must still be read before removeScheduleAndClean() discards the stored schedule; otherwise deactivation would never be requested. When both contact attempts fail, removeScheduleAndClean() still runs before the error is sent and before the FeatureException is thrown. The unauthorized path still clears the schedule, reports response.getDeviceId(), and sets authorized to false. The retry message still uses MAX_RETRY - retryCount + 1. The featureWipe filter is the subtle part. Every subscriber gets the action, so isAction has to compare against the feature name the way isSameAction did. If it compared something else, every processor would wipe, or none would.

The lostContactDoWipe send is still wrapped in a catch for MessageBusException. Another handler now declares MessageException on its Message2 path, so I need to check what sendMessage throws for a Message2. If the exception type changed, that catch either fails to compile or stops catching the real failure. The PipelineTask and TaskExecutor imports already point at the pipeline package. Any use of getExecutionPipeline().submit further down should probably follow BaseWebrootProcessor's switch to execute, so I need to look. Subclasses that override featureWipe or build their own Schedule need the same migration.

Tests should cover several cases. featureWipe with a Message2 whose action matches getFeatureName() removes the schedule, and a non-matching action leaves it alone. doWipe requests deactivation only when the stored schedule is active at the current time, and the check happens before the schedule is cleared. The stored schedule is periodic, uses the storage's schedule id, and has a period of PERIOD_MULTIPLIER * interval. Each failure path delivers a DsMessage with SecurityEventType.DEVICE_ERROR through sendMessage, and the double-failure path still throws FeatureException after the report.